DelegateHolder's delegate field, the return type of g(), and the class doc all refer to the type ql1, a name that says nothing about what the type does. That makes the holder hard to read and review. The type should carry a descriptive name that says it adapts a lifecycle registry, with behaviour unchanged.

Today DelegateHolder implements nl1 and keeps an int mode. In both the mode 1 branch and the default branch, its constructor builds a new ql1 bound to this holder with the flag true, as the doc comment says. The public delegate field and the overridden g() are both typed as ql1, and g() returns the delegate in mode 0. The type works, but its name hides what it is. Other files in the same effort are swapping names like s74, xd and vl2 for descriptive ones, so ql1 gets the same treatment here. I am giving it the name LifecycleRegistryAdapter.

This is only a rename. The switch, the constructor arguments, the flag value and the returns all stay as they are, and the doc comment changes to the new name. Because g() overrides a method from nl1, I need to check that its declared return type in nl1 still works with the new type, and that every other place that uses ql1 moves over too. I leave nl1's own name alone. A build is the main check. A simple test could confirm that g() in mode 0 returns the same delegate instance the constructor created.